The test helper that drives the emulated phone sends key presses and soft-key commands but returns before the display has handled them. A test can then read menu state, screen text or pixels while the event is still pending, and get stale values or flaky failures. New menu tests need each press and command to have taken effect before the next check. They also need to read the text of a particular form, not only the current screen.

Today `press` calls `keyPressed` and `keyReleased` on the display and returns. `command` finds the matching command by label, calls `commandAction` and returns. Nothing waits for the events to be processed, so an assertion right after, such as reading `menuIndex` or painting the screen, races the event thread. I want a barrier rather than polling each field. Queuing a runnable with `callSerially` and waiting on a `CountDownLatch` should work, because serial calls probably run after the events queued before them. That assumption needs a look against the emulator's event queue. I bound the wait at 15 seconds and fail with "events not handled" so a stuck display reports instead of hanging. An interrupt is rethrown as a RuntimeException.

One edge case matters. When a key ends the MIDlet, the display may never run the serial call, so that test has to send the key without syncing. I also split `text()` so a given `Form` can be read, with `text()` delegating to it for the current screen. Tests should check that wrapping up and down changes `menuIndex` immediately after each press, and that the red sound row matches the new sound mode.